When the email login pager moves to the password step, it checks whether the entered email already has an account by launching a fire-and-forget coroutine on the IO dispatcher inside an extension function. Callers cannot control, await or cancel that work. The check should become a plain suspending step that the caller runs in its own coroutine. The callbacks should keep their current behaviour of hopping back to the main thread.

Right now showPasswordInputLayoutStep is an extension on BelvirixEduEmailLoginPagerAdapter. It builds a fresh CoroutineScope(Dispatchers.IO) and launches EduClient.checkRegisteredEmail2 with the adapter's context and email. It passes PasswordStepBoolCallback, PasswordSubmitCallback and EmailSubmitCallback as the result, fail and exception callbacks. The scope is created and dropped in the same call, so nothing owns the job and nothing can cancel it. I want the call as a top-level suspend function, emailLoginPasswordStepCoroutine, that takes the adapter explicitly and just makes the call. The caller then chooses the scope and dispatcher. That matches how other coroutine bodies in the project are being pulled out.

Callers of showPasswordInputLayoutStep need updating to launch this from a coroutine on IO themselves; I still need to find them. The callbacks already switch to the main thread before touching views, so running the call off the main thread stays the caller's job. A test should pin down that the three callbacks are wired to the right slots and receive the same adapter.